The property inspector and every design-time component identify property editor kinds with bare numbers: 1 for a checkbox, 2 for an integer field, 4 for a string, 5 and 6 for strict and free choice lists, 7 for a single character, and 128 (bit 0x80) for a property with a special editor dialog. Readers have to rely on scattered comments to decode these values, and a wrong number goes unnoticed. The inspector and all components should refer to these kinds by readable shared names. The numeric values must stay the same so that existing components keep working unchanged.

Today XFCommonProperties branches on raw integers in several places. When it sets a property, types 5 and 6 pick a value out of getPropertyValueValues: type 5 always takes an Integer index, and type 6 takes either an index or the value itself. The value-equality helper switches on 1, 2, 3, 4 and 7 and unboxes Boolean, Integer, Double (compared at float precision), String or Character. The viewer-type lookup returns 4 for NAME_INDEX, 2 for the X, Y, WIDTH and HEIGHT indices, and 5 for LAYOUT_INDEX. XFValuesPanel mirrors all of this when it picks an editor, and it tests the 0x80 bit for the special dialog. Every component's getPropertyViewerType returns the same literals, including 128. Nothing ties these numbers together except convention and comments such as "Type 5 always takes an Integer position".

I want one shared set of named constants in XFDesignConstants: PVT_CHECK, PVT_INPUT_INT, PVT_INPUT_FLOAT, PVT_INPUT_STRING, PVT_CHOICE_STRICT, PVT_CHOICE_FREE, PVT_INPUT_CHAR and PVT_SPECIAL. An enum would read better, but getPropertyViewerType is an int-returning method that many components implement, and the values panel masks the type with a bitwise AND. Switching to an enum would change that interface everywhere. Plain int constants keep the contract and the wire values exactly as they are. They have to be compile-time constants (static final with literal initializers), or they cannot serve as case labels in the switches in XFCommonProperties and XFValuesPanel.

The main trap is that XFCommonProperties also has an outer switch whose own labels are case 2 and case 3. Those labels select something else, not a viewer type. Only the values assigned to result inside it, such as the 4 returned for case 2, are viewer types, so I must leave those outer case numbers alone. The special flag also needs care. The values panel tests it with a mask and then switches on the full value, so its behaviour depends on PVT_SPECIAL being exactly 0x80. The constant's value has to match, and the mask test should use the constant rather than a fresh literal. Existing comments that say "Type 5" or "128" will be a little stale afterwards. They are still correct, so rewording them can wait.

Beyond this class, the inspector's XFValuesPanel needs an import and the same substitution in its display and setValue switches. Every component that overrides getPropertyViewerType needs the same treatment: XTextField, XPanel3D, XColorGrid, XLabel and XShape, plus probably others that still need a look. This is a pure rename with no change in behaviour, so each of those files should compile and return the same numbers as before.

A test should pin each constant to its old number, 1 through 7 and 128, so that a later edit cannot silently renumber them. It should also call getPropertyViewerType on a few components for every index and compare the results with the previous literals. Finally, it should check that the equality helper still treats Doubles that differ only beyond float precision as equal, and that strict-choice values are still resolved from an Integer index.